The daily-sign presenter's parameter names no longer describe what the backend expects. sendCounterSignCard takes a "toUID", and addToCart uses vague names like pid, pcode, formid and extend1–3. They should match the backend's field meanings, as the related sign, lottery and exchange presenters are being updated to do.

Right now DaySignPresenter.sendCounterSignCard(String toUID) passes its argument straight to manager.sendCounterSignCard. addToCart passes seven strings named pid, pcode, qty, formid, extend1, extend2 and extend3 straight to manager.addToCart. The names suggest a recipient user id and generic extension slots. What callers actually supply is probably a card serial number and, for the cart, merchantCode, warehouse, productId, quantity, specifics, cartType and salesAccountId. SignPresenter and SignContract are being changed to that same naming for their own addToCart. I'm aligning both so the two sign flows read the same.

This is a rename only. Argument order and count stay the same, and the values are still forwarded unchanged, so behaviour shouldn't shift. DaySignContract's interface signatures need the same names. The manager methods and the call sites in the view probably deserve a look to confirm that the positional values they pass really match the new meanings, especially sn versus a user id. A test only needs to pin down that each argument reaches the manager in the same position.